A didi's livelihoods picked on the livelihood planning screen cannot be saved; the screen only reads them. Planners need the choices (at most two, first primary, second secondary) stored as the subject's mappings. The save path's inputs should also say plainly what they mean.

SaveLivelihoodMappingUseCase.saveLivelihoodMapping takes subjectId, livelihoodId, newActivityId and createdBy and forwards all four unchanged to the repository's updateSyncStatus. It returns the suspension marker when the call suspends and otherwise discards the result and returns Unit. The repository implementation treats the third argument as mappingType and the fourth as a string it calls formStatus. So the use case's names describe something the values are not. The planning view model is about to call this with a mapping type (PRIMARY or SECONDARY) and the livelihood's type string, and the current names would mislead anyone wiring that up.

I keep the forwarding and the suspension handling as they are and rename the third and fourth parameters to mappingType and livelihoodType. Reordering or adding arguments isn't needed, because the order already matches the repository. I align SyncStatusSource's signature and docs and the repository's formStatus parameter to the same meaning. A test should pick livelihoods on the planning screen, save, and check that the mappings are stored.